After login, the user read back from the saved session has "0" for account number, username, address, email, city, number, phone, branch, partner and counter codes, and KTP number. Requests built from the session user, such as the postpaid payment screens, therefore carry placeholders instead of the real login details. The saved session should return the actual values from the login.

Right now saveSession writes only the encrypted fields (agenType, name, and kodeCabang, which takes getKode_agen). getUser also reads a second group of keys as plain text, such as accNum, username, alamat, email, kota, nomer, phone, cabang, mitra, loket and no_ktp, and uses "0" when a key is missing. Its own comment says nothing in this class writes them. So every read falls back to "0", and any presenter that passes userSession.getUser() to a service sends those placeholders.

The smallest fix is for saveSession to write those fields as plain text, using exactly the key names getUser reads. I keep them unencrypted because getUser reads them without decrypting. Encrypting them would mean changing the reader at the same time, and that is a separate decision. The mapping needs care. "cabang" takes getKode_cabang, "mitra" takes getKode_mitra and "loket" takes getKode_loket, while the existing encrypted kodeCabang key keeps getKode_agen. A null getter probably ends up as a missing key, so getUser would still return "0" for it. Sessions saved before this fix still lack these keys until the next login. I also need to update getUser's comment. A test should save a user with distinct values and check that getUser returns each one in its matching field.